The calendar's day-cell container in the session calendar screen is called OnDatesUpdatedDayViewContainer. The name describes when one of the two day binders happens to be reassigned. It does not describe what the class is, which is a clickable day cell that can be selected. Anyone reading the calendar code is misled by this. The class should get a name that reflects its role, with no change in behaviour.

SessionCalendarFragment sets a DayBinder on binding.calendarView in two places. One is the initial setup, which is where the styles are ordered so that today beats selected and both beat disabled. The other runs after dates load, where the binder is reassigned so the calendar rebinds its days and the availability dots follow the new data. Both binders create and bind the same container type, OnDatesUpdatedDayViewContainer. That type is a ViewContainer that takes the fragment and the view, and it probably wires up onSingleClick for selecting a day. Its name ties it to the "dates updated" path, even though the initial binder uses it too. That is the confusion. I'm renaming the class to SelectableDayViewContainer rather than splitting it into two classes, because both binders need exactly the same container.

The rename touches the container's own file, which is also being moved, and every reference in this fragment. That means the generic parameter of both DayBinder objects, the create() return, and the bind() container parameter. The bodies that set container.day and read calendarBinding.dayContainer and calendarDayTextView stay the same. I still need to search the project for any other use of the old name, such as a month header, tests or imports in other files. No new test is needed. Compiling, plus existing coverage of day selection and today/selected styling, should confirm that behaviour is unchanged.